The shared confirm-dialog base class does not offer the names that some dialogs build against. The biometric activation dialog wants to override a no-argument onCreateDialog. The terminate dialog wants to add its confirm button, and the terminate error its single close button, under their own names. These dialogs should build on the base class and behave just like the existing positive-button and dialog-creation paths.

Right now ConfirmDialogFragment's createDialog() goes straight to super.onCreateDialog(null), which gives the plain AppCompat dialog. The biometric activation dialog builds its dialog by overriding a no-argument onCreateDialog, and the base class has no such hook, so that override is never reached. I'll add a public onCreateDialog() that keeps the current default and make createDialog() call it. Subclasses that already override createDialog keep working, and those that override onCreateDialog() now take effect. Both stay non-final on purpose, so either name can be the one overridden. Overriding the framework's onCreateDialog(Bundle) directly would touch every dialog, so I'm not doing that.

For the buttons, I'll add final helpers withConfirmButton and addButton next to addNegativeButton. Both take a MaterialAlertDialogBuilder and just call setPositiveButton, so the button wiring lives in one place. The terminate dialog's OnShowListener then replaces the positive button's click with SettingsClickListener, so the dialog does not close before the termination succeeds. That class and the terminate dialogs still need checking. Tests should confirm that an onCreateDialog() override is what createDialog() returns, and that each helper gives the same builder state as setPositiveButton.